ApiCmwapTask no longer matches the shared pay callback interface and device helper. It still calls callback and DeviceUtil methods under names the rest of the SDK has moved away from. It needs to use the current names so the mobile-bill flow builds and reports its outcome as before.

Today, onPostExecute sends a PayResult flagged as cancelled to callback.onPayCancelled(9, …) and every other result to onPayResult(9, …). The other PayCallback implementations, such as AlipayCallback, CardChargeCallback and CmwapPayListener, now implement parseResponse, onSuccess and onFailure. In those classes the "cancelled" flag on a status means the response succeeded. So I map cancelled to onSuccess and everything else to onFailure. That keeps the request id 9 and the same branch on isCancelled(). It also means CmwapPayListener still opens PayActivity on success, and on failure it clears the stored login. I also update the comment above setCancelled(true) so it names onSuccess.

In the iQueryCmwapResult == -1 branch, the device id lookup should go through DeviceUtil.getMobileInfo, the helper ChargeManager.queryKul already uses. I keep the non-null, non-empty guard, so the configured product id is only overwritten when the device gives a value. I should still check whether DeviceUtil.getProductId has other callers. A test should check that a cancelled result reaches onSuccess with id 9, that a non-cancelled result reaches onFailure, and that an empty mobile info leaves the product id unchanged.